The user's pregnancy status is stored as the bare integers 1, 2 and 3, and those numbers are repeated across several screens: the status picker, the main screen's check for a missing status, and the fragment that picks content by status. Their meaning lives only in comments. The values should have one shared, named definition so the screens cannot drift apart and the code is readable.

In ChangeStatusActivity the status button and the two date-setting methods, setPregnant and setAfterPregnant, assign application.user.status = 1, 2 or 3 directly, with comments like "status 2: pregnant" to explain each one. MainActivity compares the status against the same three literals to decide whether to launch ChangeStatusActivity. PegionFragment branches on the same numbers too. If one site changes a value or a new status is added, the other sites fail silently. I'll define the three values once as named constants in mn.pigeon.shared.Constants and import them wherever status is read or written.

The stored values must stay exactly 1, 2 and 3, because saved users already carry them. A status outside those three still has to trigger the prompt in MainActivity. An enum would read better, but it would change how status is persisted, so int constants are the smaller step. Each call site needs the import. A test should check that each button path saves the matching constant and that MainActivity still asks when the status is unset.